When the sync reply from the server has no plan date, the client should still apply the rest of the data, such as the contract work rows. The plan update should only happen when everything it needs is in the reply, so a missing plan date does not lose the synced data.

In the service's sync handling, after setRateKtu the code stores the plan whenever hh_complete and time are non-null. It then calls json.getString("plan_dt") without checking that key. If plan_dt is absent, getString throws. That probably aborts the handling of the reply before the rest of the data, including reg_contract_work, is applied locally. The fix is to add plan_dt to the same isNull guard. A missing date then skips only setPlan and the getAcc reload, and the rest of the sync continues. I would rather do that than wrap the plan block in a try/catch, because the existing guard already states which fields the plan needs. I also update the comment so it lists all three fields.

The HomeTest case registers a sync handler that removes plan_dt from the normal SyncModule reply. It signs in, starts home, syncs, and then asserts that reg_contract_work has a positive row count.